The toolbar and drawer helper class is full of explicit casts on every view lookup. Examples include the toolbar, the drawer grid, the main layout, the title and logo views, the profile and footer drawer items, and the notification badge views. With current compile and support library levels, findViewById is generic, so these casts are redundant. They add lint warnings and visual noise, and they hide the real logic. Please clean them up so the code reads simply, with no change in behaviour. The same views should be found and used exactly as they are today.

Every view lookup in this class casts its result explicitly. The setup method that works with the drawer gets the Toolbar, the GridView_list_drawer, the LinearLayout_mainView, the title TextView and the AppCompatImageView logo from activity_class.findViewById. The second setup method, which has no drawer, does the same for the toolbar, main layout, title and logo. The adapter's getView inflates the profile and bottom drawer items and casts several TextViews, a CircleImageView and AppCompatImageViews out of convertView. The menu setup casts the notification LinearLayout and the hotlist_hot TextView out of item.getActionView(). In each case the cast type matches the declared type of the local variable.

These casts are leftovers from when findViewById returned a plain View. Now the method is generic, returning T extends View, and the compiler infers T from the assignment target. So each cast repeats information already in the declaration, and lint flags it as redundant. Nothing is broken. The goal is readability and a clean warning list.

The fix is to drop the cast and let inference work, keeping the declared types exactly as they are. I considered two alternatives. One is to switch these locals to var or to bare View, but that loses the typed access the code relies on, such as setText and setSupportActionBar taking a Toolbar. The other is to introduce view binding, which would be a much larger change touching layouts and build configuration. Neither fits a cosmetic cleanup. Leaving the declarations intact means every later call site keeps compiling against the same types.

Behaviour at runtime is essentially identical. With the cast, a mismatched view type would throw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout would still fail at the same point. A null result is equally unaffected: either way the variable is null. Later code such as TextView_menuName.setText would hit a null pointer as before, and inside the adapter that is already inside the existing try blocks.

The generic signature does need a look before I rely on it. The Activity reached through the cast of activity to activity_class, the View returned from inflate, and item.getActionView() must all resolve to the generic findViewById. That is true from API 26 onward, and for View it comes from the compile SDK. If the project compiles against an older SDK, removing the casts would fail to build, so I'll confirm compileSdkVersion first. The cast of activity to Activity at the top of each method is a different kind of cast and stays. The Toolbar import must still be the one setSupportActionBar expects. Other files probably contain the same pattern, but this task is scoped to this class.

There is no new behaviour, so there is little for a unit test to pin down. The meaningful check is that the module compiles without the redundant-cast warnings in this class. After that, a quick instrumented or manual run should confirm that both toolbar setups still show the title and logo. The drawer should still render its profile item with name, email and refer code, and its bottom item with the version text. The notification badge should still appear in the menu. Any test that asserts these views are found and populated after the activity starts would guard against a layout ID mismatch.